When two artists are compared in the Trending screen and both have activity in the chosen date range, nothing happens. The empty-data panel only appears when one of them has no data, and no chart is drawn. Comparing two artists should show both series together on the trending chart, the way comparing two songs already does.

Right now the artist comparison sends both queries through requestDataFromTrendingRx and hands the pair to onResponse. onResponse only deals with a status of 0. If either response reports 0, it shows emptyDataContainer, checking the first response before the second. When both report status 1, the method just ends. No chart is loaded and no progress indicator runs while the request is pending, so the user gets no feedback at all.

I'll add a final branch for the case where both statuses are 1. It takes a deepCopy of the first response's "data" array, appends the second response's data to it, and passes the combined array to TrendingGraphFragment.newInstance through loadChildFragment. The copy keeps response1 from being mutated. Merging into a single array probably lets the graph fragment split the series by artist, as it likely already does for songs. I also call showProgress before the request and hideProgress in onResponse. The error path probably needs the same hideProgress, which still needs a look in onError.

The test should check two things. First, that two artists over ten December days give one line each with their daily totals. Second, that a range with no activity still shows the empty panel.